The second list-update use case is out of step with the other list use cases. Its offline branch still calls the offline-data use case the old way, while its siblings now use the parameterized entry point. Its wishlist save also reads from the wrong field of the product group. Offline updates and wishlist saves should both behave correctly again.

Two problems sit in UpdateMyListUseCase2. First, the offline branch builds a ProductListingParams, passing 1 and priceType.isSelected, then hands it to updateMyListLoginOfflineDataUseCase through plain execute. The sibling classes UpdateMyListUseCase and UpdateListItemUseCase are moving to executeWith for the parameterized call, so this class should follow. Otherwise it is the odd one out and probably no longer matches the offline use case's API. I am only renaming the call. The branch ordering stays as it is, because the comment requires the pending-sync branch to come before the plain connected one.

Second, saveWishlists takes its items from o.priceType. That looks like a copy slip, since the wishlist entries should come from the group's products, which is o.productItems. I leave the blockingGet lookup of the product list id alone, including its fallback to "". A test should check two things: that saveWishlists writes every product item of the group, and that the offline path delegates once with the params built here. Other callers of the old execute name still need a look.